After the user turns location on from the settings prompt and comes back with OK, the last-fix request is scheduled a second later on a fresh timer. That timer's thread is never cancelled and stays alive afterwards. The one-second wait should leave no stray thread behind, and the request should still arrive.

Today onActivityResult handles request code 2048 with RESULT_OK by creating a new Timer and scheduling ActivityTimerTask in mode 1 after 1000 ms. A java.util.Timer starts its own non-daemon thread, named "Timer-" followed by a number, and nothing cancels it. So every settings round trip that comes back with OK leaks one thread. Mode 1 also calls requestLastLocation straight off that side thread. Calling cancel after the run would patch the leak, but the simpler fix is to post the same task to a Handler on the main looper with postDelayed at 1000 ms. ActivityTimerTask is a TimerTask, so it is already a Runnable and needs no new type. It then runs on the UI thread. I need to update the class comment and the mode 1 comment to say this.

In OutdoorTest I'll record the live threads before onActivityResult and assert that no new thread named "Timer-" shows up. Because the work now waits on the looper, the test must advance the main looper by one second before it waits for "Sydney" to appear.